The analytics calls for setting and removing a party-room admin still pass the old argument labels: partyRoomId, partyRoomManagerId, accountId and identity. The event helpers now take new labels, and other callers across the app are being moved to renamed parameters too. These calls need to match so the project builds and the events keep reporting the same values.

In SetAdminFragment, the success branch calls ThinkingPonitEvent.partyRoomSetAdminSuccess, and the other branch calls partyRoomRemoveAdminSuccess. Both pass the room id, the owner id as a string, the viewer's user id as a string, and a role string. The role is "host" only when userType is 2 and "user" otherwise. The helpers have probably renamed their parameters to roomId, roomHostId, adminId and adminRole. Because these calls use named arguments, the old labels no longer resolve. The same kind of renaming appears elsewhere, for example targetRoomId and onLoading in EnterPartyRoomHelper.

I am only changing the labels, not the values or their order. The userType check and the toString conversions stay exactly as they are, so the reported data does not change. I am keeping the named arguments rather than switching to positional ones, because named arguments guard against silently swapping the two ID strings. I still need to check that every other caller of these two helpers uses the new names. A test should confirm that both events still carry the owner id as roomHostId, the viewer id as adminId, and "host" only for userType 2.